The public constants in ViewBindingAdapters for the fading-edge binding have generic names (MODE_FIRST, MODE_NONE, MODE_SECOND) that do not say what they control. Meanwhile setRequiresFadingEdge tests raw bit literals rather than those constants. Callers and maintainers need names that say which constant means horizontal, vertical or no fading. The adapter itself should check its bits through those same constants, so the names and the logic cannot drift apart.

Right now the class exposes MODE_FIRST = 1, MODE_NONE = 0 and MODE_SECOND = 2. A comment explains that these are the bits setRequiresFadingEdge reads. The adapter itself ignores them and masks with the literals 1 and 2. From the adapter's own comment, bit 1 is horizontal and bit 2 is vertical, so "first" and "second" hide the meaning. I'll rename them to FADING_EDGE_HORIZONTAL, FADING_EDGE_NONE and FADING_EDGE_VERTICAL, keeping the values 1, 0 and 2. I'll update the comment to match, and make setRequiresFadingEdge mask with the named constants. Behaviour stays the same: 3 still enables both edges, 0 enables neither, and any other bits are still ignored.

I'm renaming instead of adding aliases, because keeping MODE_* next to the new names would leave two vocabularies for the same bits. These are public static finals, though. Any layout expressions or code that reference MODE_FIRST, MODE_NONE or MODE_SECOND would break, and I still need to search the project for them. A small test should call setRequiresFadingEdge with FADING_EDGE_NONE, FADING_EDGE_HORIZONTAL, FADING_EDGE_VERTICAL and their OR. It should check that isHorizontalFadingEdgeEnabled and isVerticalFadingEdgeEnabled report the expected values for each.